On the user-centre pages, nothing checks that a user can cancel a follow from the ConcernMeActivity list. We need a test in which a logged-in user drops one of those follows. It should confirm the "已取消关注" toast, that the relation is gone on the server, and that the row leaves the list.

PageUserCentreTest already logs in as 诸暨小编 and checks MyConcernActivity, the user's own follows, which can be dropped. The screen opened by ConcernMeActivity.startMe1 has no coverage. Its btn_qxgz button on a row is what a user taps to cancel, and a regression there would go unnoticed. I'll write a test that reuses the existing helpers: PagePublishTest.login, row and list to find the 西施故里 entry, toast for the message, and follows to ask the fake server about the relation.

The test should pin three things. The toast reads "已取消关注". follows(2, 1) turns false, and my guess is that these are the ids of the two accounts in the fixture, which I still need to confirm. The row disappears. The list probably reloads asynchronously, so I'll wait with AppRun.until for 西施故里 to be gone from the decor view instead of asserting at once. Other tests elsewhere are changing in parallel, but this one needs no production change of its own.